The Glide image targets in this code extend a base class with unclear short names and override callbacks called `f`, `d` and `i`. That makes it hard to tell which handler fires when an image is cleared, loaded or fails. The targets should use Glide's real custom target type and its named lifecycle callbacks, so the code can be read and maintained safely.

Today `DetailCoverFailLoader` hands `originalRequest.F` an anonymous subclass of `r7.c_2<Bitmap>`. It overrides `f(placeholder)`, which launches a coroutine when `lifecycleScope` is active, and `d(resource, transition)`, which handles the bitmap. It also overrides an empty `i(drawable)`. By their signatures and bodies these are the cleared, resource-ready and failed callbacks of Glide's `CustomTarget`. So I switch to `com.bumptech.glide.request.target.CustomTarget` and rename the overrides to `onLoadCleared`, `onResourceReady` and `onLoadFailed`. Their bodies and the call arguments stay as they are.

Renaming only this file is not enough. Every subclass of `r7.c_2` has to move together, or some override would name a method the new base class lacks. That covers the weather background loader, which also returns the type, and the backup and download image targets. Other files probably need the same treatment, and I still need to search for them. A test should check that a successful load reaches the resource handler, that a failure reaches the failed handler, and that clearing still runs the coroutine branch only while the scope is active.